On the city selection screen, when the saved city is no longer in the loaded list, the app quietly switches to the first city but the city button still shows the old name. Also, resuming the screen always shows the Next button, even when there are no cities to pick. The button and the Next control should match the actual state.

In the handleMessage branch that logs "handleMessage---108", the code handles a saved city missing from citiesList. It writes the first city's id and title into Settings, records the list size and shows nextButton. It never updates popupCityButton, so the button keeps the stale saved name while Settings now holds a different city. I'll set popupCityButton's text to citiesList.get(0).getTitle() there, the same way onStart does when it falls back to the first entry. In onResume, nextButton is forced to VISIBLE. That undoes the GONE the code sets for an empty city list. I'll make it GONE when citiesList.size() is 0 and VISIBLE otherwise, rather than drop the call, because showing Next on resume is still wanted for a non-empty list.

The comment above setPopupMenu in onStart warns that a repeated onStart appends the cities to the popup again. The popup should be refilled so each city appears once, and that comment should describe the behaviour once it holds. A test should save a city id the list lacks, such as 9 with "Old City". Then it stops and restarts the activity and asserts that Settings holds id 1 and the cityPopup button reads "North City".